In RateLimiter, the logging checks call Log.isLoggable with a bare 3 for the "FirebaseCrashlytics" tag. A reader has to know that 3 means the debug level. The check should read clearly as a debug-level check, with no change in behavior, so the code is easier to maintain.

In enqueueReport and in the throttled task, right after report.prepare(), the code calls Log.isLoggable("FirebaseCrashlytics", 3). Android defines Log.DEBUG as 3, so using the named constant gives exactly the same call while making the intended level obvious. This matches the cleanup going on in the neighbouring files, where bare numbers are being swapped for names like Context.MODE_PRIVATE and Color.BLACK. The return value of isLoggable is thrown away in both places. That makes the calls look pointless, and removing them is tempting. I'm not making that call here; this is only a readability pass.

Nothing else in these methods needs to change. Because the constant resolves to the same int at compile time, there is no runtime difference. A test would only need to confirm that enqueueReport still completes the report and that the throttled delay path still runs as before.